The field on the pending action object is named `handle`, but it holds more than sync handles. In one place it holds a SyncHandle, and in another it holds a running Sample sum. The misleading name confuses anyone reading the dispatch code. It should carry a neutral name that fits every kind of value stored in it.

The pending action objects in DispatchLambda3 hold a general slot called `handle`. In the sync branch I store a new SyncHandle there and also in syncState.activeJob. In the accumulation branch the same slot holds a Sample, and each call adds the looked-up sample to it with plus. So the field is really an untyped holder, and "handle" only describes one of its uses. I'm renaming it to `value` rather than adding separate typed fields, because the class is shared and the slot is reused by design. Splitting it would change the object's shape and every caller.

Nothing changes in behaviour. The cast to Sample and the store of the sum stay the same, and so does the assignment of syncHandle. The field declaration and every other reader or writer in other files must be renamed too. I still need to check those. Any reflection or serialization that uses the field by name would also need a look. Existing tests should pass unchanged. Useful checks are that the accumulated Sample total still grows across calls, and that the sync path still exposes the same SyncHandle through the pending action.